The course models Class, CoursesResponse and MyCoursesResponse now belong to the `com.dornerio.tbapp.model.courses` package instead of `models.courses`. The course repository still imports the old locations, so it no longer compiles. It needs to resolve these types from the new package.

This repository imports CategoryObj, Class, CoursesResponse and MyCoursesResponse from `com.dornerio.tbapp.models.courses...`, plus a few other models from `models`. The relocation moves Class, CoursesResponse and MyCoursesResponse into `com.dornerio.tbapp.model.courses.allcourses` and `model.courses.mycourses`. The service interfaces, landing adapters, fetchers and the diff callback are being pointed at that package too. If this file keeps the old imports, it either fails to compile or its types disagree with what the services return.

The fix is to rewrite those three imports to the `model` package and leave the rest alone. CategoryObj stays in `models.courses.allcourses` for now, probably because it has not moved yet. PopularCoursesResponse and UpcomingClassesResponse also keep their `models` paths. I am not adding typealiases or re-exports, since every caller is being updated directly. I should still search the project for leftover `models.courses.allcourses.Class` references, including fully qualified instanceof checks. No behaviour changes, so a clean build is the real test.